The shift swap API in ShiftService no longer matches how a swap is actually proposed. A swap goes from one employee to another for a given shift, and the note is optional. Callers should be able to submit exactly that. The shift-notes sync watcher should also be keyed by the shift rather than the employee.

Today the interface declares submitShiftSwap as (employeeId, shiftId, requestToShiftId, reason: String), with a required reason and a target shift. ShiftServiceImpl overrides it with different names and a nullable comment, so the two already disagree. Swap proposals also need to name the receiving employee rather than a target shift. I'm making the contract (shiftId, employeeId, toEmployeeId, note: String?). The implementation then builds ShiftSwapProposalDto from shiftId, fromEmployeeId, toEmployeeId and note, and calls rosterApi.submitShiftSwap with the employee id. Keeping the old shift-to-shift shape with a renamed parameter would still not carry a recipient, so that doesn't fit.

Reordering the parameters means every positional caller of submitShiftSwap needs a look, because swapped Long arguments would still compile silently. Renaming watchShiftNotesNetworkSync's parameter to shiftId breaks callers that use named arguments. The implementation's key for that sync should probably be checked to make sure it really is the shift. A test should pin down three things: the proposal fields are mapped correctly, the API is called with the employee id, and a null note passes through unchanged.